The document search module's shared view contract has been reworked: views now reset without a patient flag, take auto-select and folder-expansion choices instead of a destination index, and must support initialization, patient-select and repeated searches, whole-search error reporting, and destination context selection. The workflow search view still follows the old contract, so the module does not build. The workflow view needs to meet the new contract and behave sensibly under it. A failed search should show up in its error area, and repeated or patient-triggered searches should run its normal query.

Right now `DocumentSearchWorkflowViewImpl` implements `reset(boolean isPatientReset)`, a patient-row `setSearchResult` that ends in an `int xdsDestinationIndex`, and a full `setSearchResult` with the same trailing index. The short four-argument `setSearchResult` forwards to the full one with `null` and `-1`, meaning "no particular destination". The fuller-text and attest views are being moved to the same new shapes, with `reset()` taking no argument and the index replaced by `expandFolders` and `autoSelect` booleans. So the base view interface has probably changed underneath all of them. Until this class matches it, the module does not compile.

The signature changes are mechanical. `reset` loses its parameter, and the body that clears `errorPanel` and removes components stays as it is. The EBMP view keeps its own `reset(boolean)` and adds a no-argument `reset()` that calls `reset(true)`. I could do the same here, but I'd rather check the workflow body. If it makes no use of the flag, an extra overload only keeps a dead parameter alive. The short `setSearchResult` now forwards `null, false, false`: no destination, no folder expansion, no auto-select. This view has one destination and no selection step, so those are the neutral values. I'll update the comment so it no longer mentions an index. The patient-row `setSearchResult` stays an empty body; only its last parameter changes to `autoSelect`.

Next come the methods the contract now requires. `getPresenter` returns the stored `presenter`. `initialize(AsyncCallback<Boolean>)` has nothing asynchronous to do, because the constructor already builds the whole view. It calls `callback.onSuccess(true)` right away, and I'll say so in its Javadoc. For `searchOnPatientSelect` and `reSearch`, the view already has a `search()` that gathers the form values and queries the presenter, so both delegate to it. That keeps one query path instead of a second way of building arguments that could drift. `setSearchError(ThrowableWrapper)` adds a `SearchError` to `errorPanel`. That matches how partial errors are appended, and the other views import `SearchError` for the same purpose. `selectDestinationContext(String)` and `selectDestinationContext(Set<String>)` are left empty, because this view queries a single destination and has no context to pick. I'll note that on the method so the empty body doesn't look like an oversight.

For edge cases: search errors, like partial errors, pile up in `errorPanel` until `reset()` runs. I should confirm the presenter resets before re-searching, otherwise stale errors linger. `reSearch` goes through `search()`, so it picks up whatever is in the form now, not the arguments of the last query. That fits a user-driven view but is worth knowing. I haven't checked whether the full `setSearchResult` body reads `expandFolders` or `autoSelect`. It probably ignores them, as it presumably ignored the old index, and that needs a look.

Outside this class, the interface itself, the presenter calls to `searchDocument`, and every other view implementation have to move together. The full-text view already passes `false` where it used to pass `0`. I also need to check that nothing still calls `reset(boolean)` on this view.

Tests should pin down a few things. `initialize` calls `onSuccess(true)` exactly once and never `onFailure`. `reSearch` and `searchOnPatientSelect` both end in a presenter search built from the current form. `setSearchError` adds one entry to the error panel, and `reset()` clears it. Both `selectDestinationContext` overloads leave the view unchanged. The short `setSearchResult` renders the same tables it did before the change.